Parts of the game live screen code have names that don't match what the code does, which makes it easy to misread. The handler for event code 1001 calls a method whose name talks about a Wi-Fi reminder dialog, but the method actually brings the app's task back to the front. The permission flag and a second chat tip object have vague names, and there is a redundant cast plus an import that only exists for it. I want the names to say what the code does and the clutter gone, with no change in behaviour.

In the activity, the event switch handles code 1001 by calling showWifiRemindDialog(). The comment above that method says it brings the app's task back to the front, and its body confirms this: on Honeycomb and later it gets the ActivityManager and reads the running task list. It shows no dialog and has nothing to do with Wi-Fi. I'll rename it to bringAppToFront() and update the call in the 1001 case. The method is protected, so a subclass or other caller could still use the old name. I need to search the project for showWifiRemindDialog before renaming, because an override left behind would quietly stop taking effect.

In onCreate, the boolean from PermissionManager.getInstance().isPermitted() is called isFloatingBall. That sounds like it describes the view, when it is really the permission state passed into GameViewStubWrapper. floatingBallPermitted says what it holds. In the permission-success callback, the second ChatInfo is named info1, which tells the reader nothing. It carries the tip telling the streamer to go back to the home screen and open a game, so I'll call it gameTip. The first object, info, is left as it is.

In readIntentArgs, roomInfo is cast to LiveRoomInfo around getIntent().getParcelableExtra("liveRoomInfo"). The single-argument Intent method is generic on its return type, so the cast adds nothing. Once it goes, the LiveRoomInfo import has no other use in this file and can go too. I'll confirm it isn't referenced anywhere else here before removing it, or the build will tell me. The same cleanup is going into the neighbouring screens. CastScreenActivity's permission variable, LiveStatisticsActivity's doubled parentheses and BaseLiveSettingsActivity's local names and raw -1 result code get the same treatment. In GameLiveSettingsActivity, floatingBallGranted is set only in the denial callback, so it becomes floatingBallDenied. I'm keeping this file to renames and removal of dead code rather than restructuring the event switch or the task lookup, so the review stays trivial.

Nothing observable should change. Event 1001 must still bring the task to the front, and 1002 through 1005 keep their existing handling. Both tip messages must still be posted, in the same order and with the same text. The stub wrapper must still get the real permission value. A test, or a quick manual pass, should check three things: code 1001 still reaches the task-to-front logic, the success callback still posts two notetips messages, and roomInfo is still filled in from the "liveRoomInfo" extra.